In the "who contacted me" tab of the contact-record screen, rebuilding the screen (for example on rotation) after loading more pages shows the wrong list. It shows the first page plus the last page loaded. It should show only the first page again, starting from page 1.

observeRecords already sets viewModel.page back to 1 and then observes records and moreRecords with viewLifecycleOwner, so each new view registers its observers again. The view model survives the rebuild, though, and so does its moreRecords LiveData. That LiveData still holds the last page that was loaded. When the new view starts observing, records delivers the first page and moreRecords immediately replays its stale value, which the handler appends. The result is the first page joined to the last page loaded, even though page reads 1.

I'll give viewModel.moreRecords a fresh, empty MutableLiveData in observeRecords, right after resetting page and before observing. A new LiveData has no value, so nothing replays, and the old instance has no observers left once the old view is gone. Clearing the value some other way would probably still fire a callback. This relies on moreRecords being a var in ContactRecordFragmentViewModel, which I need to confirm. Anything that posts to it has to read the property each time rather than keep the old instance.

The test should load three pages into the view model, recreate the activity, and check two things: the adapter's non-ad items equal page one only, and page is 1.